The option bar does not follow the graphic the user is working with. When I move a measured line with the select-annotation tool, the bar does not show that line's length. When I press the minus key to step back to the measure drawn before the last one, the bar does not show that measure's values either. Both actions pick a graphic, so the bar should show the picked graphic's measurement in pixels and in centimetres. Without that, the user cannot read the value of a line they just moved or stepped to.

Right now the tool code fills the options panel by scanning the frame's overlays from the end and stopping at the first graphic whose isSelected() is true. The refresh path uses this to decide whether to replace the panel. The activation path uses it to call applyObject for a matching graphic, such as a MeasureLine when the tool is "MeasDistance". Both the select tool's drag and the minus-key step seem to mark the graphic they pick by making it visible, not by setting the selected flag. If so, the scan never finds them, and the bar stays on whatever it showed before.

I could make the select tool and the key handler also set the selected flag. That would change two separate input paths, and maybe more, and it could break whatever else depends on selection. The simpler option is to treat "picked" as "visible" in both scans: test isVisible() instead of isSelected(), and update the comments to say so. Both loops must change together, or panel refresh and tool activation will disagree about which graphic they edit. The order stays the same: the last matching overlay wins. So when several graphics are visible at once, the latest one is shown. The minus-key case only works if stepping back leaves the earlier line as the last visible one. I still need to check how the key handler sets visibility before I rely on that.

I want two tests. In the first, I draw a distance line 20 px long, switch to the select tool, and drag the line by its middle. Then the options container must contain "20.0", "px", "1.00" and "cm". In the second, I draw a 16 px line and then a 24 px line. I send a VK_MINUS key press through a KeyDispatcher on the frame and wait for the UI to go idle. The options container must then read exactly "Active tool:", "Distance", "Measurement unit:", "16.0", "px", "0.80", "cm". That exact list pins down that the earlier line is shown and not the last one.